When a user has never entered a due date, opening the pregnancy calendar features crashes. The stored baby date is empty, and building a calendar item or working out a day's pregnancy position tries to parse that empty text. Users without a due date should still be able to use the calendar, with their items treated as falling outside the pregnancy instead of crashing.

Right now getBabyDate reads the stored date from UserController and hands it straight to DateTime.parse with the yyyy-MM-dd pattern. When the user has not set a due date, that string is empty and parsing throws. Both the offset calculation and getPregCalendarItem call getBabyDate, then feed the result into Days.daysBetween and add 280, so any path into them fails for such users. The existing comment in getPregCalendarItem already points out that getYear_Month_Day checks for an empty date while getBabyDate does not.

I will make getBabyDate return null when TextUtils.isEmpty reports the stored date is empty, the same way getYear_Month_Day treats a missing date. Both callers then use an offset of 0 when the baby date is null. Since the baby date is day 280, an index of 0 probably counts as outside the pregnancy for whatever reads the index later. I could have thrown a clearer exception or had the callers check the raw string themselves. Returning null in one place keeps the check in a single spot. Other callers of getBabyDate still need a look, because they may now receive null. I'll also update the comment in getPregCalendarItem. Tests should cover three cases: an empty stored date gives index 0 and no crash, a real date is unchanged (the baby date itself is still 280 and the day before is 279), and getBabyDate returns null for empty input.